The agent goods list presenter no longer compiles against the current `StockService`. Its call to `getProductStockListNew` names parameters that the service method probably no longer accepts by those names. The agent goods list should load again and send the same filters as before.

`getAgentGoodList` passes the first seven arguments by position: start, limit, warehouseId, word, cat_id, the "2" agent marker and owner_id. It passes the rest by name: `batch_filter = null`, `container_no`, `boardId` and `customId`. Those names are probably no longer valid for `getProductStockListNew`. Either the parameters were renamed or the method can no longer take named arguments. Callers of the same service elsewhere already disagree on names; `getBatchList` is called with `goodId`/`autoClear`/`needTurn` in one place and `only_sell`/`no_batch_cancel_stock` in another. So relying on names is fragile.

I'll pass everything by position. The self-list presenter uses the order selfId, batch_filter, container_no, boardId, customId, and I'll match it. That means null, then container_no, board_id and customId. Renaming to whatever the new names are would work today, but it stays tied to the declaration. The risk with positional arguments is a silent swap between adjacent nullable Strings. A test should check that container_no and board_id land in their own request fields and batch_filter stays empty. The other presenters calling this service need the same treatment.